The machine code stamped onto orders and transactions is read from AppState.syncManager, which is the wrong home for "which machine is this." The field should be renamed to AppState.activeMachine so code reads clearly. Every caller, including the order and notification tests, needs to use the new name.

Today the OrdersTabTest helpers `order` and `line` pass `AppState.syncManager.getCode()` as the machine id into `getOrCreateOrder` and `addTransaction`. The same pattern shows up in SaveOrdersTask, PhysicalCountFragment, RowClickListener's HQ-branch guard and other tests. The value is really the active machine's code, not anything about syncing. So I'm renaming the AppState field to `activeMachine` rather than adding a second alias, which would leave two names for one object. The rename is mechanical: the getter stays `getCode()`, and the arguments and their order stay as they are.

Other callers must move together or the build breaks. These include the null and empty-code checks in RowClickListener and the `createEvent` calls. Anything else still naming `syncManager` needs a search. RowClickListener's comment still talks about a "sync manager" and probably should be reworded. For tests, the existing order and notification tests should keep passing unchanged in behavior. That is enough to show the machine code recorded on orders and transactions is still the same value.